The enchant screen handler has a helper named `debugIfChanged` that does no debugging. It only copies the current options into `prevOptions` when they differ. Its flag is a cryptic `ch`. The crafting mixins use `rand` for an enchantment that was already picked. These names mislead readers and should say what the code does.

In the screen handler, the method called at the end of the options update is `debugIfChanged`. It compares each of the three slots of `prevOptions` and `options` with `Objects.equals`, and it treats a missing index as null. If any slot differs, it clears `prevOptions` and copies `options` into it. It logs nothing, so the name hides its real job of remembering the last options. I rename it `rememberOptionsIfChanged`, update its one call site, and rename `ch` to `changed`. The comparison logic stays exactly as it is. The lists may hold fewer than three entries, and the existing size guards already handle that.

In the two crafting mixins, `rand` holds the result of `pickRandomValidEnchantment`, so `picked` reads better. The log messages keep their text. These are pure renames with no behaviour change, so the existing behaviour is what a test should still confirm. In particular, `prevOptions` should update only when a slot differs.